The after-sale detail screen shows the wrong refund amount. When a customer returns one item from a multi-item order, the amount on that return's detail page should be what that return refunds, not the total of the whole order. Customers read this figure to know what money comes back to them, so it has to match the return itself.

The test opens an after-sale row from the orders list, follows the intent to CustomerServiceDetailActivity and checks the status text, the return address and the "填写物流" entry. It never checks the amount field, detail_content_ll3_tv2. I suspect the detail screen fills that field from the parent order's total rather than from the refund record. That would go unnoticed whenever a return covers the whole order. I'll tie the fixture refund to order 2026120810010002, which totals 90.00 and has two 米粉 items at 45.00 each. With that setup the order total and the return's own amount differ, and a mix-up between them shows.

The fix probably belongs where the detail screen binds its data. It should read the refund's own amount from the after-sale record it was opened with, not look up the order. I still need to check how the refunds table and its fixture store that amount, and whether the list row passes it along. The test should assert the exact text "45.00", so any fallback to 90.00 fails. It should keep the existing checks for status, address and logistics, and rename the test to say it covers the amount too.